On the claim screen, every view-model message pops up as an Android toast. A failed call shows only its raw toString text. Messages should appear in the app's root message host like other screens, and failed calls should read in the app's own words.

Today MessageEffect collects the view model's messages. For each non-null one it calls Toast.makeText. An Integer is treated as a string resource id, the case of a refused claim, and resolved through context.getString. Anything else goes through toString. So an ApiError reaching this flow shows whatever its toString yields, which is probably not meant for users. A toast also sits outside the root message host that the rest of the UI probably uses, so these messages look and behave differently.

I'll route the text through viewModel.host.show instead of a toast, and drop the Toast import. I'm adding a branch for ApiError that uses ErrorMessages.describe. It passes the message's messageRes string as the fallback, so the shared error wording is reused rather than duplicated here. Integer ids and plain objects keep their current handling, and null is still skipped. This assumes the view model exposes a host field, which I still need to check. A test should cover three cases: an Integer id shows its resolved string, an ApiError shows the described text, and other objects show their toString, all through the host.